The lookup that turns a card's brand string into a PaymentCard.Brand is written out separately in the order history details screen and in both payment card adapters. I want one shared lookup so the logo choice stays consistent, including the locale-independent casing, and isn't maintained in three places.

Right now setCardBrandLogo in OrderHistoryDetailsActivity scans PaymentCard.Brand.values() for the first constant whose name equals the brand uppercased with Locale.ROOT. It gets null when nothing matches, and then no logo is shown. SelectablePaymentCardAdapter and PaymentCardAdapter repeat that exact expression, and each file imports java.util.Locale only for it. If one copy ever drops Locale.ROOT, it can break on devices with a locale such as Turkish, so I'd rather keep this in one place. Brand.valueOf isn't a drop-in substitute, because it throws on an unknown name where the callers expect null to reach their else branch.

I'll add a companion function of(brand: String) on Brand that returns Brand?. It keeps the same Locale.ROOT uppercasing and first-match behaviour. The three call sites will switch to it and drop their Locale imports. The activity keeps its brand!! assertion because the parameter is nullable. A test should check that lowercase and mixed-case names resolve to their constant, that "unknown_brand" maps to UNKNOWN_BRAND, that an unrecognised string returns null, and that the result doesn't change under a Turkish default locale.